Our hand-written Moshi adapters for the package estimate types (Estimate, Package, Detail) and the DVD price types (DvdPriceDetail, DvdPriceItem) get their error helpers from a project-local jsonutil.JsonErrors class. They should use Moshi's own helpers for unexpected nulls and missing properties, as Moshi's generated adapters do. Then there is one place that shapes these errors, and the hand-written adapters stay in line with Moshi's codegen. Validation and error behaviour must stay the same.

Each of these adapters reads the object field by field through selectName. When a required key holds a JSON null, the branch for that key throws at once, with the Kotlin property name and the JSON name, for example "itemName" and "item_name". After endObject, any key that never appeared throws a missing-property error while the constructor arguments are built. That check runs in declaration order, so the first absent key is the one reported. Both helpers come from jsonutil.JsonErrors. I want them to come from com.squareup.moshi.internal.Util instead, which offers unexpectedNull and missingProperty with the same three arguments: property name, JSON name and reader.

Because the signatures line up, this is a plain swap of the import and the call sites in each adapter. None of the control flow changes. The same rules still hold: an empty packages list is accepted, a null element inside details is not checked, and a repeated key keeps its last value. I keep the property and JSON name pairs exactly as they are, since the messages depend on them. I am not rewriting the adapters to use codegen. The hand-written form and its comments stay as they are.

Util lives in an internal package of Moshi, so I am relying on an API Moshi does not promise to keep stable. The Moshi version in use probably provides these helpers, but the build needs to confirm that. I also need to search for any other callers of JsonErrors and decide whether the class is removed or kept. Tests should check, for a few fields, that a literal null and an absent key each raise JsonDataException with messages that name both the property and the JSON name. They should also check that the missing-key error names the first missing field in declaration order, and that valid input round-trips unchanged.